Across the app, login and empty-input checks call an opaque helper, `e.e.a.t.a_2.k`, whose meaning is unclear from its name. The wanted outcome is that these checks read plainly as "is this string empty" and go through the project's own string utility. Readers should then be able to follow the token-in-URL logic without guessing what the helper does.

In this fragment, the detail-page URL is built from `isLogin`. When `e.e.a.t.a_2.k(isLogin)` returns false, the URL carries `&token=` plus `spread_code`. In the other branch, it carries only `spread_code`. The same unclear call appears in many activities and fragments. Some call it fully qualified and some import `a_2` directly. It guards token appending and, in one place, an empty search keyword. The name says nothing about intent, which is why nearby comments have to say "when this check on isLogin returns false".

I'll replace each call with `StringUtils.isEmpty` from `app.util` and keep every negation exactly as it is. I'll add the import here and drop the old `a_2` import where one exists. This only holds if `StringUtils.isEmpty` matches the old helper on null and "" inputs. Whitespace-only strings still need a look to confirm the two agree. A test should pin down that a null or empty `isLogin` gives the token-free URL and a non-empty value gives the URL with the token, both in this fragment and in its sibling screens.